Two problems with the in-app update from the About screen. First, when the server sends the update package without stating its length (a chunked response), the download does not end cleanly. The app should hand on the complete file just as it does when the length is known. Second, if the user leaves About while the version check is still waiting for its answer, that late answer should be ignored quietly. It should not act on a screen that is gone. Both matter because slow networks and servers that stream their responses are common in the field.

The update flow goes like this. The user taps the version entry, a dialog offers the new version, and a positive tap shows a progress dialog. The APK is then downloaded through ApkUtils.downFile, which reports back by sending messages to a Handler. The existing test checks this path against the stub server, which probably always sends a Content-Length. I suspect the download loop depends on that length, either to work out progress or to decide when it has finished. With a chunked response the length is reported as unknown, and the completion message probably never arrives, or a failure arrives instead.

The fix I want is to treat end of stream as completion whenever the length is unknown, rather than comparing bytes read against a declared size. I could instead refuse downloads without a length, but that would break updates for no good reason. Progress reporting for this case needs a look, because a division by an unknown or zero length must not throw or produce nonsense. With no length, the progress dialog can simply stay indeterminate.

The version-check answer is the second issue. The answer is delivered on the main looper. If the About fragment has been popped by then, any code that reads resources or shows a dialog through the detached fragment probably fails. The guard belongs in the place that receives the answer: if the screen is no longer added, drop the answer. The same pattern appears for the register screen and for pause and resume elsewhere, so the check should stay small and consistent.

There is also a timing problem in the existing happy-path test. It asserts that the progress dialog is showing right after the positive tap. If the download is quick, the dialog may already be closed at that point, so the assertion is racy. I will assert that the latest dialog is a ProgressDialog, which still proves it was shown. The test keeps the later check that it is gone once the install intent starts.

For the late-answer case, I extend the failed-download test. First I idle the main looper for 600 ms so nothing stale is pending. Then I click the version entry and sleep a second so the stub's answer is queued on the main looper. Next I pop the back stack immediately and idle. Finally I assert that the title is the settings one. Without the guard, this should throw or leave the wrong screen.

For the chunked download, I use the JDK's HttpServer on a free local port. Its handler calls sendResponseHeaders(200, 0), which means chunked, and writes 50 bytes. I call downFile directly with a Handler on the main looper that records each message's what. Once the list is non-empty, the test asserts two things: the list is exactly the single HANDLER_MSG_DOWNLOAD_COMPLET message, with no failure or extra messages, and the file in the cache directory is 50 bytes. The server is stopped in a finally block so that a failure does not leak the port.